When a template refers to an asset the content server does not have, its whole download fails and the template is marked FAILED_OR_UPDATED. The template should still load, leaving out only the items whose assets are missing. The editor needs to be told which asset ids were missing.

Today the downloader task looks up every reference from the template JSON in the asset container. If a lookup comes back null, it throws an IllegalStateException. That sends the task to its catch block and the template is marked FAILED_OR_UPDATED, so one absent asset makes the whole template unusable. The editor helper already reads missingIds() from the status it gets from the template repository and appends them to lensMissingIds before populate(). ScpTemplateStatus has nowhere to hold those ids, so that is what I am adding.

I am storing the list on the status object rather than passing it through the loader, because the status is what the editor reads. The downloader sets the list from a background thread and the editor reads it on another, so I am marking the field @Volatile. I am replacing the whole list on each set instead of mutating it in place. The list defaults to empty, which covers templates that never hit a missing asset.

The downloader has to collect the missing ids, skip those references (and not count them), then set the list before loadTemplate. The editor call needs a look: it uses statusOf, not getOrCreateStatus, which would always get a status object, probably the same one the downloader wrote to. A test should pin down that a template with one unknown asset id still loads, is not marked FAILED_OR_UPDATED, and reports exactly that id from missingIds().